When an AppLovin interstitial fails to load, the caller's completion callback fires right away, which is correct. But every background retry that fails fires it again. A retry that finally succeeds then pops the ad up long after the caller has moved on. The caller should be released exactly once per showInterstitial call, whether the ad is hidden or the load fails. Later background retries should only load and never show. The capped exponential backoff between retries should stay as it is.

Today showInterstitial in Applovin builds a new MaxInterstitialAd with a listener. In that listener, onAdLoadFailed calls complete.finish() unconditionally, then bumps retryAttempt and schedules a retry with backoff. onAdLoaded resets retryAttempt and calls show(complete). Because the same listener is reused across retries, each failed retry releases the caller again. A late successful load shows an ad to a caller that was already told the interstitial was done. The current test even documents this, expecting released to grow by one per retry.

I want a per-listener released flag. The first failure sets it and calls finish. Later failures skip finish but keep scheduling retries. onAdLoaded only hands over to show() when nothing was released yet, and it still resets retryAttempt. Keeping the flag inside the anonymous listener scopes it to one showInterstitial call, so a fresh call starts clean. A field on Applovin would leak state between calls.

The test can no longer count releases to see the backoff, since released stays at 2. Instead I check the main looper's next scheduled task time. For each step in 2, 4, 8, 16, 32, 64, 64 it should equal SystemClock.uptimeMillis() plus that many seconds, and then I advance by that amount. To cover the late-success case, I restore the real ad unit id on the stored interstitialAd through ReflectionHelpers, using the saved value. Then I advance another 64 seconds and assert released is still 2, so nothing is shown and nothing is released again.